Network callbacks across the app compare the API's "success" value and the HTTP status against bare literals, 1 and 401, repeated in every fragment and activity. Nothing states in one place what counts as a successful response or an unauthorized one. These values should be defined once and shared by every screen, so they stay consistent and are easier to read and change.

In this fragment's filter request callback, the body's "success" string is parsed with Integer.parseInt and compared to 1. When the response is not successful, raw().code() is compared to 401: that case shows an "Unauthorized access" toast, and any other code is only logged. The same two literals appear in the email detail, profile, full-screen image, search and category screens, and probably in others. I want them in one shared place. HttpParam in the network package is the natural home, with SUCCESS_CODE and UNAUTH_CODE, and each caller statically imports them.

A helper method such as isSuccess(json) would also remove the repeated parsing. But it would change how parse errors and missing keys propagate inside each existing try block, so for now I only swap the literals. The constants must keep the values 1 and 401 so behavior stays identical: the toast, the logging, and the parse-failure paths are untouched. Whether HttpParam already exists or needs these fields still needs a look. Any test should pin down that a "success" of "1" fills the lists and that a 401 still produces the toast.